Fingerprint commands fail on any dongle that ListDevices reports as PrivacQ2, which is every dongle except QCase1, because no command is registered for that model. The commands should run the same way they do on PrivacQ1. Also, the broadcast-listening command keeps its observer registered after it is cancelled, so stale listeners pile up. Lastly, the broadcast relay can end up tied to a worker thread rather than the main thread. All three should be fixed so that dongle commands and broadcasts behave reliably.

Right now cmdMaps is keyed by a string that combines the biometrics device type and the DeviceModel. Fingerprint entries are registered only under PrivacQ1. ListDevices labels every dongle other than QCase1 as PrivacQ2, so lookups for those dongles find nothing. Since PrivacQ2 runs the same fingerprint commands, I'd rather not write out every registration a second time. Once the map is populated in the binder constructor, I'll copy each key that ends with PrivacQ1 to a matching PrivacQ2 key with the same class. I iterate over a copy of the keySet so that putting new keys doesn't break the iteration. Matching with endsWith keeps the copy to keys that really end in the model name. This still needs a look if any other model name happens to end with the same text.

The listener command registers an anonymous Observer and then blocks on Thread.currentThread().join(). When cancelCommand interrupts that thread, the InterruptedException is thrown out of call(). The observer is never unregistered and onCommandCompleted never runs. I'll keep the observer in a local, catch the interrupt, unregister it, and then let the completion notification go out.

BroadcastReceiveHandler is a lazy singleton, and its Handler probably binds to whichever thread creates it first. If a worker thread gets there first, that's the wrong thread, so I'll touch getInstance() in onCreate to make sure the main thread creates it. Tests should check three things: a PrivacQ2 lookup resolves to the same class as PrivacQ1; cancelling the listener unregisters it and reports completion; and broadcasts posted from a worker thread are delivered on the main thread.